Movies read back from the local database are not reliable. getAll and the poster lookup read rows by column position but fetch every column, so anything that changes the Movies table's column layout, such as the stored release_date_sort value, can shift those positions and give films wrong fields. Separately, film details always come back with the category "Drama", and the real categories are never saved. Films and their details should load with exactly the values that were stored, whatever the table's physical column order, so listings, attributes and categories are correct.

Today convertToModel in MovieSQLHandler reads eight positions: edi, title, code, release_date, seq, inital_attrs, hasEventsInTerritory, api_source. Its own comment admits that the SELECT * callers depend on the table declaring its columns in that same order. getAll and findPosterFilmCode both use SELECT *. The insert path also writes release_date_sort, an integer kept so SQL can sort by date, so the table holds at least one column that the model does not read. If that column sits anywhere before api_source, or if someone later reorders or extends the schema, index 7 and possibly the ones before it no longer mean what convertToModel assumes. The apiSource or flag values would then be silently wrong, and getInt(6) could even land on a text column.

I could reorder the CREATE TABLE so the eight model columns come first and keep SELECT *. But that still leaves an invisible contract between the schema and the reader, and it needs a migration for existing installs. Switching to getColumnIndex lookups would also work, but it changes every converter. Naming the eight columns explicitly in each query that feeds convertToModel is the smallest fix. It pins the order at the query itself, needs no data migration, and lets me drop the caveat from the comment. I also need to check other callers of convertToModel in this handler, for example the grouped-screens queries, and make sure they select the same list in the same order.

The Full details handler has a related problem. convertToModel ignores column 6 and hard-codes {"Drama"}, and the insert stores an empty string for cats. I plan to round-trip categories through the same arrToString and ToArray helpers already used for inital_attrs. That means the two sides agree on the separator, so a film with no categories should come back as an empty array and not something odd. I want to confirm how ToArray treats an empty or null string, since Movie.setAttributes and the parcel consumers iterate these arrays. While I am in this code I will call arrToString and ToArray unqualified, since both handlers inherit them from BaseHandler.

RemoveUnlisted passes an unchecked List<?> to generateValuesQuery, which apparently now expects List<InfoTypeMethods>. Movie and Cinema both implement InfoTypeMethods, so casting the list at the call site keeps the existing callers working. It is an unchecked cast, though, so I should look at who calls RemoveUnlisted and what element types they pass.

A test should insert a Movie with distinct values in every field, including apiSource and hasEventsInTerritory, and read it back through both getAll and findPosterFilmCode. Every field, including initalAttrs, must match. Another test should round-trip a Full with several categories, and one with none, and check that the categories come back unchanged.